On devices that use comma decimals, such as German, the daily money-saved figure breaks. It is formatted with one decimal and then read back as a float, and a comma decimal or grouping separator (as in "1,234.5") cannot be read back. The figure should round-trip correctly whatever the locale or size.

Right now savedMoney gets formatted with NumberFormat.getNumberInstance(), which takes the device's default locale, and then the string is read back with parseFloat. Under Locale.GERMANY, 56.67 comes out as "56,7", which parseFloat probably rejects. Even in an English locale, grouping turns a saving over a thousand into "17,000", and parseFloat cannot read that either. The cleanest fix is to pin the formatter to Locale.US so the decimal mark is always the point parseFloat expects, and to turn grouping off. I'd rather keep the format-then-parse round trip than rewrite the rounding, because its one-decimal behaviour is what the existing assertions rely on. The statistics subscriber uses the same pattern, so it needs the same locale fix.

A test should switch the default locale to GERMANY and restore it in a finally block. Under that locale it should check that 3 smoked gives 56.7 and that a high pack price gives 17000 with no separator.